The waypoint dialog in the WYSIWYG hike editor passes raw numeric IDs for its title, message, button labels and icon. These numbers can point at the wrong or missing resources whenever resources are regenerated. The dialog should use stable named resource references instead.

When the user inserts a waypoint, WysiwygWebView builds a ConfirmDialog with hardcoded integers such as 2132018472 and 2131230850. These stand for the title, the message, the continue and cancel labels, and a drawable. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The dialog can then show the wrong text or image, or fail to resolve a resource, and nobody reading the code can tell what each number means.

I'm replacing each literal with a named reference through R. The strings become wysiwyg_waypoint_title, wysiwyg_waypoint_message, wysiwyg_waypoint_insert and cancel, and the drawable becomes placeholder_image. That needs an import of org.velvetec.android.R. I still need to check that these names exist in the resource files with the intended text and image. The argument order, the number-input value 2, and the WaypointDialogListener stay as they are. A UI test should open the waypoint dialog and assert the expected title, message and button labels.